The chat line buffer in SoundUtil hard-codes the number 100 in several places: the array size, the shift loops that drop the oldest line, and the checks that stop the line count from growing. A MAX_LINES constant already exists but nothing uses it. The capacity should be defined in one place, so that reading or changing it cannot leave the buffer's pieces out of step.

Right now `lines` is allocated with a literal 100. Both insertion paths shift entries down from the current count, skip the copy when `i` equals 100 so the old line 99 falls off, and only grow `lineCount` while the decoded count (`422412783 * this.lineCount`, an unclear encoding I leave alone) is below 100. `MAX_LINES` is declared as 100 right below the array but is never referenced. If someone changes one literal and misses another, the array size and the bounds checks no longer match. A larger bound would then try to write past the end of the array. A smaller one would silently stop the buffer from filling.

I am replacing every 100 in this logic with `MAX_LINES`, keeping the behaviour identical, and leaving the `lineCount` encoding and the `flag == 132` guards as they are. The array initializer refers to `MAX_LINES` before its declaration. That is fine because it is a static compile-time constant read from an instance initializer. The inline comments still mention 100, which is accurate for now. Other files that may assume a 100-line capacity probably need a look too. A test should add more than 100 lines and check three things: the count stops at the limit, the newest line sits at index 0, and the oldest line is dropped. It should also check that the last slot holds the expected line.